Some local names in the tailor property code are misleading. In clone() the copy is called graphObject though it is a TSTailorProperty, and setID takes an underscored id_ parameter. This makes the code harder to read. Rename them to match their meaning, with no change in behaviour.

In clone(), TSTailorProperty takes the result of super.clone() into a variable named graphObject. It gives that copy a fresh id from nextId++, calls copy(this) and returns it. The name suggests a graph object, but the value is a tailor property, so I call it property. setID(int id_) assigns to the field through an underscored parameter name. I want the parameter to be called id and to assign this.id = id, which is the usual Java form. Neither rename touches logic. The int parameter still goes into the long field, and the static counter is still left alone, as the existing comment warns.

I am doing the same kind of tidying in TSTailorMap, where write's parameter it becomes table, the List parameter becomes list, and redundant casts go. The parameter name of a public method does not affect callers. The renamed locals stay local and need no other edits. No new behaviour needs a test. Existing tests that clone a property and check that it gets a new id and an equal but separate name should still pass.